The main activity and the Wi-Fi P2P base activity compare the connection status against bare integers such as 1, 2, 4, 6 and 7. Some of these checks are equality tests and some are ordered thresholds like "at most 1" or "at least 5". A reader cannot tell what each number means without reading the service, and a renumbering there would break these checks without any warning. The checks should refer to the service's named status values instead. What each check does, including the ordered threshold checks, must not change.

Today M10_MainActivity branches on getNetStatus() using raw numbers. The values mean the following. Status 1 is a full disconnect: it resets _mode, clears the connection and device info, turns the icon off and stops scanning. Status 6 starts the handshake through requestToKaraoke. Status 7 marks the device as connected and enables the song search button. Statuses 2 and 4 block switching to a non-MAIN menu. After REQ_SONGDB, and after the first completion, the code moves the status from 6 to 7. The only way to know what 6 or 7 means is the comments next to the switch cases ("접속", "반주기 접속" and the English notes beside them) or a trip into the service. AbsWifiP2pActivity has the same pattern with thresholds of 3, 5 and 7, and getNetStatus falls back to 0 while the service is unbound.

The root issue is that the status is an int defined by WifiP2pManagerService, and every caller copies its numbering by hand. I want each comparison to use the service's constants. The meanings I read from context are 0 for unknown, 1 for COM_STATUS_ALL_OFF, 2 for COM_STATUS_WIFIP2P_ING, 3 for COM_STATUS_WIFIP2P_ON, 4 for COM_STATUS_SOCKET_ING, 5 for COM_STATUS_SOCKET_ON, 6 for COM_STATUS_BANJUGI_ING and 7 for COM_STATUS_BANJUGI_ON. With those names, the file only needs an import of kr.tj.m10_realmasterassist.net.WifiP2pManagerService.

I could wrap the status in an enum or add helper predicates such as isConnected(). That would touch the binder interface, setNetStatus, and the `switch(connStatus)` that receives the status. It would also change how the ordered checks are expressed, which is a bigger and riskier move. Plain int constants keep every call site's type and logic exactly as it is, and they still work as case labels because they are compile-time constants. So the switch on connStatus keeps working as long as the constants are declared static final ints with literal values. I need to confirm that in the service.

The ordered comparisons are the main edge case. `getNetStatus() <= 1` becomes `<= COM_STATUS_ALL_OFF`. That still treats 0, the unbound fallback, as "offer to connect". It relies on the constants staying ascending in the lifecycle order. The same goes for the `>= SOCKET_ON`, `>= WIFIP2P_ON` and `>= BANJUGI_ON` thresholds in AbsWifiP2pActivity. The odd `else getNetStatus();` after the REQ_SONGDB branch does nothing, and I leave it alone, since this is a naming-only pass. The `(getNetStatus() == 6)` guard on completion must still match only the in-progress state. That way, a completion that arrives when the status is already 7 still skips the merge and the toast.

The same replacement belongs in AbsWifiP2pActivity. That covers the Wi-Fi-lost check, both disconnect paths, the streaming gate, both requestToKaraoke overloads, the fallback in getNetStatus, and the ban-info insert in setNetStatus. After that, no bare status literal is left in either class. Other activities or fragments that call getNetStatus() probably use numbers too, and they still need a look. The comments still say "status 7" and similar. They remain accurate, but they could later be reworded to name the states.

Tests should pin the numeric value of each constant, so that a renumbering in the service fails loudly. They should also confirm the ordering ALL_OFF < WIFIP2P_ING < WIFIP2P_ON < SOCKET_ING < SOCKET_ON < BANJUGI_ING < BANJUGI_ON, with UNKNOWN below ALL_OFF. On the behaviour side, a status of 6 followed by REQ_SONGDB should end at 7. A status of 1 should show the connect prompt, and so should the unbound fallback of 0. Statuses 2 and 4 should still block menu navigation away from MAIN.